On the detail list, pull-to-refresh works only once. After the app reports that the first refresh has finished, pulling down again does not refresh. Every pull made after a refresh has completed should refresh again, as the first one does.

The existing test shows that one full pull (down at 10, move to 20, move to 800, up) fires `onRefresh` exactly once. My guess is that `DetailListView` keeps a refreshing state once that pull is released. Then `onRefreshComplete` probably hides the header but never puts the state back to idle, so the touch handling on the next pull treats the list as still refreshing and ignores the gesture. I still need to read the state handling to confirm this.

I want `onRefreshComplete` itself to return the list to its starting state. I could clear the flag on the next `ACTION_DOWN` instead, but then a pull made while a refresh is still running could start a second one. Completion is the only point that knows the refresh is over.

A call to `onRefreshComplete` when nothing is refreshing should do no harm. The sibling `RefreshListView` is being checked for a cancelled pull at the same time, so its state handling may need a look too.

The test runs the same pull twice, completing after each one, and expects exactly two refreshes.